The API declaration for the getData query now takes a String-to-String HashMap, so DataManager no longer matches it. Existing callers still build Maps with mixed value types, like numbers. DataManager should conform to the new declaration and keep those callers working, sending each value as text.

Today DataManager implements Apis and overrides getData(Map<String, ?>), passing the map straight to mHttpHelper.getData. The Apis method now declares @QueryMap HashMap<String, String>, so the old override no longer matches and will not compile. I could change every caller to build a HashMap<String, String>, but callers probably build generic Maps with non-String values. So I change the override to the new signature and add a getData(Map<String, ?>) overload next to it. The overload copies each entry into a new HashMap using String.valueOf and delegates to mHttpHelper.getData.

Overload resolution matters here. A caller passing a HashMap<String, String> hits the override, and anything typed as Map goes through the conversion. One edge case is a null value: String.valueOf turns it into the text "null" instead of leaving it null, and that behaviour still needs a look. A test should check that an Integer value comes out as its decimal string, that keys are kept, and that a null value is handled.